On the rebar weight screen, picking a bar size in any one spinner (imperial or metric size, lb/ft, kg/m, diameter or area) should move all eight spinners to the same row and keep them there. Today the sync is unreliable: the other spinners' listeners can re-enter the handler and see a difference. Screens should hold the chosen row predictably.

The handler compares each spinner's position with its stored last position. If any differ, it calls the one-argument setSelection(id) on all eight spinners and only afterwards stores the positions. The comment relies on this order: callbacks that fire from those calls should find nothing changed. But the one-argument setSelection probably only schedules the selection for the next layout, so the spinners' state and their listener callbacks do not reliably line up with the stored positions. A callback can then see a mismatch and push the spinners around again. The two-argument setSelection(id, false) lays out at once and posts the listener callbacks. Those callbacks run after the last positions are stored, so they find no difference and return. Passing false also avoids animation.

This keeps the existing guard and the store-after ordering, with no extra flags to suppress listeners. The same pattern appears in RoofPitchAngle and in both PressureTempChart handlers, so I am changing them alike. I am also rewriting the comment so it explains why the ordering works. A test should choose a row in one spinner, let pending callbacks run, and assert that all eight spinners report that row and stay on it.